The media grids in the video and photo blocks set their columns by calling `c_2.a_2()`, and nobody can tell from the call site that it means three columns. I want the helper and its call sites to say what they do, with the grid behavior left exactly as it is.

The grid helper is an object in the `androidx.compose.foundation.lazy.grid` package. Its only function returns `GridCells.Fixed(3)`, and its doc comment calls it the media grids' columns, three a row. Both `VideoBlockContent` and `PhotoBlockItem` pass `c_2.a_2()` as `columns` to `LazyVerticalGrid`. The names `c_2` and `a_2` carry no meaning, so anyone reading the grid setup has to jump to the helper to learn the column count. I'll rename the object to `MediaGridColumns` and the function to `threePerRow`, and update the object's doc comment to match. The `@JvmStatic` annotation and the `Fixed(3)` value stay as they are, so the layout does not change. A simpler option would be to inline `GridCells.Fixed(3)` at each call site, but then the shared value lives in two places, and the comment ties the cell sizing to a third of the width.

The work is mechanical. I'll change both imports and both call sites, and search the project for any other use of `c_2` or `a_2`, Java callers included, because a leftover reference fails to compile. No behavior changes, so no new test is needed. At most, an existing test could check that the grid still lays out three columns.